Several activities build a RecyclerView adapter in a local variable named adDailyCustomerDate. The name has nothing to do with what the adapter shows, such as Vikas Yojna sub-categories, categories, yojana years, ashramshala types, documents, or inspection lists. It looks copied from an unrelated screen, and it misleads anyone reading or debugging these methods. The local should get a plain, accurate name in every activity that uses the pattern. Nothing about how the screens behave should change.

In Act_Vikas_Yojna_Sub_Category there are two places that fill rv_vikas_yojna_category. One is on the cursor path and the other is inside the JSON path's try block. Each creates a final Ad_Vikas_Yojna_Category with an anonymous OnItemClickListener and stores it in adDailyCustomerDate. Each then passes that variable to setAdapter. The name has nothing to do with sub-categories. The same name shows up for adapters in Act_Vikas_Yojna_Category, Act_Yojana_Year, Act_Ashramshala_Prakar, Act_Vikas_Yojna_Detail, Act_Navinupkram_List and Act_Bandhkam_Inspection_List, so it was probably copy-pasted.

I'm going with the generic name adapter rather than a type-specific one like subCategoryAdapter. Each variable is local to one block and is used only once, right after it is built, and the type name already says which adapter it is. One generic name also keeps every file the same. I'll check that adapter doesn't clash with or shadow an existing field or variable in each method. The shadowing is the one way a simple rename could change which object gets passed to setAdapter. The variable is final in the sub-category file, and that modifier stays. If any listener body refers to the adapter variable itself, those references need the new name too. Otherwise the code won't compile.

I'm leaving the control flow alone. That includes the ArrayIndexOutOfBoundsException note about the cursor close being skipped, the exceptions that are caught and ignored, and how the click handlers index into the arrays. None of that belongs in a rename. No new test is needed. The project should still compile, and each screen should fill its grid and handle taps exactly as before. A quick manual check of one cursor-backed screen and one JSON-backed screen should be enough.